Many view lookups in this codebase still cast the result of findViewById, for example in FirstRechargeWindow when fetching the radio group and the WeChat pay button. These casts are redundant, since findViewById infers the view type. Drop them so the lookups read cleanly and lint stops flagging them.

In FirstRechargeWindow, the dialog builder inflates window_first_recharge and then looks up radio_group and wx_pay, casting each result to RadioGroup and RadioButton. I think the casts are probably left over from when findViewById returned a plain View. Now that findViewById is generic, the declared variable type drives inference and the cast adds nothing. The same pattern appears in BaseTopActivity, TicketWindow, CatchRankListFragment, WebLoadActivity and ChipIntroWindow, so I plan to clean them all together. Mixing styles would only invite more of the same warnings.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one. The declared types stay RadioGroup and RadioButton. So does the rest of the method: setChecked(true) on wxPayRadio, and the hand-set pay type ahead of the listener. No new test is needed. A compile against the project's compileSdk would confirm the generic signature is available, and a quick open of the dialog would confirm the WeChat option still starts checked.